The change-clothes screens, the postcard list and the VIP screen write their debug output through a second logging helper, Logger2, instead of the project's main Logger. Having two loggers side by side means log output is split, and anyone reading or filtering logs has to know about both. I want these screens, starting with BaseChangeClothFragment, to log through the one main logger, with the same messages at the same places as today. Nothing the user sees should change, and no call site should be left using the old helper.

Right now BaseChangeClothFragment imports unnamed.Logger2 and calls it throughout. Logger2.debug runs when the list scrolls to the bottom and before loadMore calls initData. It also logs removing a cloth ("脱下"), the current id string, the expand offset in the expand handler, mutual-exclusion removals, wearing a cloth ("穿上"), the download and unzip steps, each slot taken off, each uploaded cloth, and the clothes that need resetting. One Logger2.info call logs "ChangeClothEvent_0" just before the event is returned. None of these calls feed back into program logic. They only produce log output.

The problem is that Logger2 duplicates the job of unnamed.Logger. ChangeClothActivity, PostcardListActivity and VipActivity all go through Logger2 in the same way, so a large part of the wardrobe-related logging ends up in a separate channel. The simplest fix, and the one the code points to, is to change the import to unnamed.Logger in each file and rename every call site, keeping the method name and the message text. I considered wrapping Logger2 so that it forwards to Logger. That would leave two names in use and would not give me a single logger, so I am not doing it.

The risk lies in method names. This fragment uses only debug and info. The other files use log, logEvent, i, d, and a two-argument d(tag, message) in VipActivity. Logger therefore has to expose every one of those with compatible signatures, or the rename will not compile. I still need to check that against Logger itself. If a method is missing, I would rather add it to Logger than move call sites onto different methods. I also need to confirm that Logger's debug and info behave like Logger2's, for example whether output is suppressed in release builds and what tag is used. If they differ, the volume of log output could change even though the messages do not.

Some arguments need care. The strings contain Chinese text and interpolate values such as clothIds[contains], clothModel.kind and model.clothId. I am leaving them untouched so that anyone grepping for existing log lines still finds them. The interpolation is evaluated before the logger is called, so swapping the receiver cannot change which expressions run. In particular, "脱下" is still built from clothIds[contains] before the parallel-list removal, so its ordering relative to that removal stays as it is now.

Beyond the three other files that change with this one, there are probably more Logger2 users elsewhere in the project. A project-wide search for Logger2 imports and calls has to come back empty before I decide whether Logger2 itself can be deleted. If other call sites still depend on it, it stays for now. Java callers such as PostcardListActivity need the same check as the Kotlin ones, since both use it the same way.

Logging is awkward to unit test, so the main check is that the build compiles with no Logger2 references left. Beyond that, a test that pins down behaviour should show that loadMore still returns early when isFinished, isItemExpanding or isPageLoading is set. It should also show that the scroll listener still triggers loading only when the last child's bottom equals the padded bottom edge and its position is the last item. Finally, the ChangeClothEvent should still carry needResetExtraAtta, selectedCloth and the old cloth info. If Logger can be pointed at a test sink, asserting that "ChangeClothEvent_0" is emitted once per built event would confirm the swap took effect.